When the teacher/student screen is re-entered or restored, the homework fragment in the teacher_student_contain container can end up as the wrong instance. The activity may then show or add a stale fragment, or stack a duplicate over the restored one. The screen should always reuse and show the homework fragment that the fragment manager already holds under its tag.

Right now the first branch creates a new TeacherHomeworkFragment, stores it in workConditionFragment and adds it under fragmentTag. Otherwise, the code only checks whether the cached workConditionFragment is added, adds it if not, and then shows it. The problem is that the cached field is not guaranteed to be the instance the fragment manager holds. After the activity is recreated, the manager probably restores its own fragment under fragmentTag, while the field is either unset or points at an old object. That object reports isAdded() as false, so it is added a second time, or it is shown while the real one sits hidden.

So in the non-create branch I will look up the fragment with fragmentManager.findFragmentByTag(fragmentTag) and assign it to the field before the isAdded check and the show. The lookup result still needs a null check: I need to confirm that the branch condition guarantees a fragment with this tag exists there. A test should recreate the activity and assert that there is exactly one fragment with this tag and that it is the visible one.